The "load more" footer of ListViewCompat cannot really be hidden. Setting it to GONE inside the ListView still leaves a blank row at the bottom, and the footer can still fire a load. Subclasses that sometimes disable load-more, such as a refresh list that starts with it off, need a hidden footer that takes up no space and never triggers loading.

Today ListViewCompat adds its private TextView mFooter straight into the list with addFooterView(mFooter, null, false). A footer or header row placed directly in a ListView keeps its slot even when its visibility is GONE, so hiding it leaves an empty strip. Also, load() only checks isLoading, isLoadFull and whether mOnLoadListener is null. A hidden footer can therefore still trigger loading through the scroll listener or a click. RefreshListView is about to extend ListViewCompat and call setPullLoadEnable(false) in its constructors, so the hidden state has to look and act correctly.

I'll wrap mFooter in a FrameLayout and add the wrapper as the non-selectable footer. When the TextView inside goes GONE, the wrapper measures to zero height. I could remove and re-add the footer view instead, but that is fragile with adapters and header bookkeeping, and the wrapper keeps row positions stable. The footer layout params use MATCH_PARENT width and WRAP_CONTENT height, so a visible footer should lay out as before. In load(), I'll also return early when mFooter is not VISIBLE, so neither a scroll to the bottom nor a click can load while it is hidden. mFooter becomes protected so subclasses can toggle it; how setPullLoadEnable maps onto this still needs a look. A test should check that with the footer GONE the list has no blank gap, and that reaching the end fires no load callback. It should also check that when the footer is made visible again, loading works once more.